The Robolectric job tests each carry their own copies of the same helpers. ReserveJobsTest, GuaHaoJobsTest, RoomJobsTest and probably others each have private view-lookup shorthands, a @Before that clears the backend's recorded requests and signs in, looper-advancing helpers for frames and for the one-second click debounce, and a routine that lays out a tab's list and returns its rows. These copies already differ in small ways, such as the order of sign-in and clearing, and a tabRows that takes its argument name as a parameter in one file and hardcodes it in another. I want one shared home for these helpers, so each test says only what is particular to its screen and every test sets up and waits the same way.

ReserveJobsTest now defines its own private `v` extensions on Activity and View. Its @Before `reset` clears `backend.requests` and then calls `AppHost.signIn()`. It also has `framesPass` (50 ms of main-looper idling), `pastDebounce` (one second) and `tabRows`. `tabRows` finds the fragment whose arguments hold a given key and value, forces a 1000×1000 measure and layout on its `rv_list`, waits with `idleUntil` until the list has children, and returns them. GuaHaoJobsTest has nearly the same code, except its `tabRows` is fixed to the "orderType" argument. RoomJobsTest goes further with its own `idleUntil`, `open` and `openStarted`. It also signs in before clearing, not after. That drift is the real problem: copies that look identical but quietly disagree.

I'll move the helpers into the shared `start` package. The `v` extensions become public top-level functions beside `AppHost`. `framesPass`, `pastDebounce` and a general `tabRows(screen, arg, value)` become members of `AppHost`, next to the `idleUntil`, `nextStarted` and `toast` these tests already import. Setup goes into an open base class, `SignedInTest`, that the test classes extend. It carries the `backend`, the `app` getter and the signing-in @Before, since three test classes share those lines nearly word for word. A JUnit rule would work too, but the tests also read `backend` and `app` as plain properties, and a base class gives them those without a rename. I'd rather not put the fields on `AppHost`, because then each test still has to remember the @Before.

Once `tabRows` takes the argument key, GuaHaoJobsTest has to pass "orderType" at each call site; I still need to check those. In ReserveJobsTest the calls already pass key and value, so only the imports change. It keeps the `Looper`, `shadowOf` and `assertTrue` imports, because `confirmLastAlert` and the assertions still use them. I'll drop the imports that are now unused: Activity, Duration, Before and RuntimeEnvironment. `SignedInTest` must settle on one order, clearing requests after signing in or before. Any test that asserts on the exact requests a screen sends depends on sign-in traffic not showing up there. So I'll check which order keeps those assertions true in both the reserve and room tests.

No new test is needed. What shows the refactor is right is that the existing A20, A21 and room tests pass unchanged on top of the shared helpers. It also matters that the public top-level `v` doesn't clash with any remaining private copy elsewhere in the package.